Several screens build the same account request parameters by hand. TestTrackerActivity, TrackerMainFragment's delete task, RowsFragment, SearchModelFragment and a few methods in Commons each read the stored login, hash the password, and set act and imei. Any change to how credentials are sent has to be repeated in every copy. Each place should build these parameters one shared way, and the requests sent should stay the same.

Today TestTrackerActivity reads the default SharedPreferences. It puts "username" from pref_lgt_login and "passmd" as the MD5 of pref_lgt_passwd into a new HashMap, then adds act "testport", the imei and the port. Commons already has a private linkParams that does the same for the link calls. setFriendByTrack and the other screens except SearchModelFragment copy that body line for line. I'll make that helper public as accountParams and point every caller at it. I won't add a second helper, because that would keep two copies. The map it returns is still a mutable HashMap, so callers can keep adding their own keys, like "port" here.

One edge case is SearchModelFragment. It sends act "models" with no imei, so the helper should leave out a null act or imei rather than store a null value. This activity always passes both. A test should check that the helper's map has username and passmd taken from preferences, includes act and imei only when they are not null, and that "testport" requests still carry the port. With the copies gone, the SharedPreferences, PreferenceManager and HashMap imports here become unused.